Once a JobConfigBean's writer parameters have been read as JSON, setting new writer parameter text has no effect. Later reads still return the old parsed object. Jobs whose writer parameters are changed after that first read therefore run with stale settings. Replacing the text should take effect.

Today getWriterParaJson parses writerPara the first time it is called and caches the result in writerParaJson. setWriterPara only assigns the string. Once the cache is filled, any later text is ignored, and the comment even states this. When the text is blank or not JSON, the cache stays null and the check runs again on each call. The stale case is the one that causes trouble. Probably some job path builds or adjusts a bean, reads writer settings, and then sets new writer text, as the new tier and chained-job tests exercise.

The simplest fix is for setWriterPara to clear writerParaJson, so the next getWriterParaJson call parses the new text. The lazy caching stays. Parsing eagerly in the setter is the alternative, but it would move parse errors into the setter and change when failures surface. I also update the comment to say the cache lasts until setWriterPara replaces the text. A test should set the text, read the JSON, set different text, and check that the second read reflects the new keys.